View binders for the driver screens are spread across several packages, and the same kind of binder goes by different names in each one (InputBinder, EditFieldBinder, amount and notes field binders). Screens should all use one shared set of binders, so behaviour stays consistent and each binder type has one place to maintain.

DriverEnterAmountViewFactory picks a binder by caseIndex. It imports ButtonBinder, InputBinder and TextBinder from the viewbinder package, and case 0 builds an InputBinder over driver_enter_amount_custom_amount. Other screens reach the same kind of binder through binding, app.widgets, widgets and similar packages. That means several duplicate types exist for one job. The shared binders package already offers ButtonBinder, TextBinder and FieldBinder, so I point this factory's imports there and make case 0 build a FieldBinder.

I could keep InputBinder as an import alias the way some Kotlin files do. In Java that is not possible, and the name would keep the split alive anyway, so I use FieldBinder directly. The caseIndex mapping and the view ids stay the same, including the done button in case 1. Every other screen still importing the old packages needs the same treatment. A test should check that case 0 still binds the custom-amount field and case 1 the done button.